The dialog and page config builders expose setters with a stray "2" suffix: setWidth2, setHeight2, setTitleGravity2, setCancelable2 and setCanceledOnTouchOutside2 on the dialog builder, and setFullScreen2, setStatusBarColor2, setTitleColor2 and setDialogConfig2 on the page builder. The builders' other setters, such as setTitleRes or setButtonReverse, have no suffix, so the API is inconsistent and hard to discover. Callers should be able to use the plain names. The dialog height default of -2 should also read as "wrap content" instead of a magic number. Behaviour and default values must not change.

Today DialogBuilder and PageBuilder mix naming styles. Some builder methods carry a trailing "2", including setWidth2, setHeight2, setTitleGravity2, setCancelable2, setCanceledOnTouchOutside2, setFullScreen2, setStatusBarColor2, setTitleColor2 and setDialogConfig2. Others, like setTitleRes, setOkImage and setButtonReverse, don't. Each suffixed method only forwards to the config setter of the plain name and returns the builder. The suffix adds nothing and makes callers guess which form a given property uses. I'm not clear why the suffix exists. I also see no reason to keep it.

My plan is to rename each suffixed builder method to its plain name and leave the bodies alone. The other option is to keep the old names as deprecated aliases next to the new ones. That would spare outside callers, but the preset factories in these same classes are the main users I know of, and keeping both names would continue the confusion this work is meant to remove. Before renaming, I need to check that neither builder already has a method with the target signature, such as setWidth(int) or setFullScreen(boolean), because that would fail to compile. I'm assuming none exists. Any caller elsewhere in the project, or in apps that use the library, still needs a look, because those calls will stop compiling until they switch to the new names.

The second part is the height value. The field default, the Withdraw presets and the permission dialog defaults all write -2 for height. On Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2, so switching to the constant keeps the stored value identical and states the intent. Because the int is the same, serialized DialogConfig objects are unaffected. The comments that say "-2" stay accurate, including the one on the field noting that height starts at -2 and not EMPTY. I'll leave them, since they explain why the value differs from the EMPTY sentinel. Width stays computed as getScreenWidth() * 4 / 5. The existing comment about multiplying before dividing to avoid int truncation still holds.

Within the files I'm editing, the callers to update are Withdraw() and the related dialog preset. They call the width, height, title gravity, cancelable and touch-outside setters. PageConfig's preset calls setFullScreen, setTitleColor, setStatusBarColor and setDialogConfig. The argument values stay the same: Gravity.CENTER, true for both cancel flags, the resolved ARGB colors, and DialogConfig.Withdraw().build() for the page's dialog config. The comment noting that the page builder's setStatusBarColor also resets statusBarImgRes to EMPTY refers to config behaviour, which I'm not touching.

One subtlety: the config classes already have plain-named setters (config.setWidth, config.setHeight and so on), and the builder methods call them through the config field. After the rename the builder and config methods share names, but they belong to different classes and the builder calls qualify with config., so there is no recursion or ambiguity. The builder methods keep returning the builder, so chaining still works.

Tests should pin down that the behaviour is preserved. The Withdraw preset's built config should have height equal to WRAP_CONTENT (-2) and width equal to four fifths of the screen width. For the preset that sets them, cancelable and canceledOnTouchOutside should be true, button reversal set, and title gravity CENTER. Each renamed builder method should write its value into the built config. For PageConfig, the preset should produce fullScreen true, the expected title and status bar colors, and a non-null dialog config matching a fresh Withdraw build. A fresh DialogConfig should still report a height of -2.